Some view-model tests check the wrong thing. The favourites and continue-watching tests pick movies from the raw catalogue rather than from what the Movies section shows. The PIN-change test passes even when the adult section displays nothing after unlocking. The tests should use the items a user actually sees, and should prove that unlocking with the new PIN shows adult content.

Right now `favoritesToggleAndFillMiLista` takes the first `ContentKind.MOVIE` from `state.items`. `progressFillsTheContinueRowAndClearHistoryEmptiesIt` destructures the first two movies from that same raw list. Both assume the catalogue order and contents match what the Movies section displays, and that need not hold. I'd rather not rebuild the section's ordering or filtering inside the test. Instead I'll take the items from `vm.show(SunsetSection.MOVIES).visibleItems`, so the test works with exactly what the user can tap. The progress test destructures two items, so the fixture must still give the Movies section at least two entries.

The PIN test is weaker than it looks. It waits for `section == ADULT` and `adultUnlocked`, then asserts `visibleItems.isEmpty() || listReady`, which is true whenever nothing is shown. The logical `section` can probably flip before the displayed list catches up, so waiting on it alone can capture a stale or empty list. I'll wait until the list is ready, the section actually being displayed is ADULT, and the lock is open. Then I'll require `visibleItems` to be non-empty. That pins down that the new PIN "5678" really reveals adult content, while "1234" still only raises `pinError`.